When a snake gets hit while it is carrying a passenger, it should play its hurt animation. Right now it shows the wrong animation frame, so the hit gives no clear visual feedback. The hurt animation should appear, and a regression test should check it.

In the ActorStateMachine switch on an actor's event value, the case 9 branch writes 17 into currentLayer[i][6]. It then immediately writes 16 over it. Because the second store always wins, slot 6 ends up as 16 and the 17 is never seen. That 17 is probably the hurt animation for a snake carrying a passenger. The fix is simply to drop the overwriting store of 16. I will not reorder the two stores or add a condition, because nothing in that branch suggests 16 is meant to win. Neighbouring cases, such as case 10 setting 18, assign a single value.

For the test in LevelsTest, I play through the opening dialogs. Then I scan from index 2 for the first actor with type 2 and field 12 equal to 8, which I take to be the snake-with-passenger state. I set its field 13 to 9, wait four frame delays, and assert that field 6 equals 17. That pins the fix without relying on the DVD loop that follows.